The positive button of the abnormal-exit dialog, which should reopen the saved draft, is built on the old string-callback contract. The dialog code now expects the renamed string listener. The action needs to follow that contract so tapping the button still opens the draft.

Today DraftEditAction implements StringCallback from app.bask.imagevideo and overrides onResult(String). It ignores the value and calls PublishDraftManager.openDraft(activity, draft). The editor's callback types are being renamed to clearer names elsewhere too, for example the dialog listeners moving to onDialogButtonClick. The string callback probably becomes StringListener with an onValue method. Once that happens, this class no longer fits where the dialog hands it its positive action. I could wrap it in a small adapter instead, but that only keeps the old name alive. It is simpler to switch the implemented interface and the method name directly. Keeping @Override makes the compiler catch any mismatch in the signature.

The behaviour must not change. The value stays ignored, and the same activity and draft reach openDraft. I still need to look over the other implementers of StringCallback and the place that builds the abnormal-exit dialog so they move together. A test should show that invoking onValue, with null or any string, opens exactly the stored draft once.